RequestManager, in its push-receive path, still refers to helpers the rest of the request layer has moved away from. These are the older IpUtil and Compressor, the ServantConfig singleton for uin config lookup, and the unclear WnsGlobal.f() foreground check. It should use the shared helpers and the service object that other request classes use, so the module builds consistently while push filtering and wake-lock behaviour stay the same.

RequestManager imports IpUtil from app.context.net and Compressor from app.deviceinfo.compress. Neighbouring classes such as UpstreamPacker, HeartBeatRequest, PushResponseRequest, LogoffRequest and ResponseManager are converging on wns.net.sdk.common.net.IpUtil and com.tencent.wnsnetsdk.util.compress.Compressor. I'll point these imports at the same packages so every request class shares one implementation. The push filter looks up configs through ServantConfig.instance.findUinConfig. It drops the push and logs "receive others push" when there is no config for freshUin and none for uin 999. I'll make that lookup go through WnsService.instance instead. The two-uin check and the log line stay exactly as they are. The GroupPush branch gates the wake lock on !WnsGlobal.f(), and I'll switch it to WnsGlobal.isForeground(), which probably returns the same thing under a clearer name. That needs confirming before relying on it, because if it doesn't, wake locks would be taken in the wrong state.

The lock lifetime stays SettingValues "WakeLockHandlePushLife", bounded 0 to 2147483647 with a default of 1000, and lockId still starts at -1 when no lock is taken. I still need to check that WnsService exposes findUinConfig with the same long argument and null-on-miss contract. Tests should cover three cases: a push for an unknown uin with no 999 config is dropped, a push is accepted when only the 999 config exists, and a GroupPush acquires a wake lock only in the background.